The worker thread has two reliability problems. When it quits after finishing, the completion callback fires twice, once in the run loop and again in shutdown, so listeners see a duplicate "done" event. Also, notifyNewJob silently drops a job if it cannot get a lock almost instantly, and it can skip waking the worker. Callers expect every submitted job to be queued and processed. The callback should fire exactly once.

In the run loop, when mQuitOnFinished is set and the last action returned non-null, the code calls mCompletionAction.doAction(null) and then calls this.shutdown(). The existing comment says shutdown runs the completion callback too, so it fires twice. The fix is to drop the call in the run loop and let shutdown own the callback, since shutdown is probably also reached from other paths. I still need to check that shutdown really invokes mCompletionAction on this path, so the callback does not vanish.

notifyNewJob uses tryLock with 50 microseconds on both mJobLock and mSyncLock. If the worker or another producer holds mJobLock briefly, add is skipped and the job is lost with no log. If mSyncLock is busy, mWaitJob.signal() is skipped and the worker may keep waiting even though work is queued. I will take mJobLock with a plain lock(), so the job is always added. I will take mSyncLock with lockInterruptibly() and then signal. The existing outer catch for InterruptedException still fits, since lockInterruptibly throws it. A blocking wait is acceptable here because these locks are held only briefly. I should confirm the worker never holds mJobLock while waiting for the producer, to rule out a deadlock.

A test should submit many jobs at once from several threads and check that every one runs. A second test should set quit-on-finished and check that the completion callback is invoked exactly once.